PromoDialog is opened two different ways across the activities. Some call showPromo() and others call show(), even though showPromo() does nothing except call show(). The duplicate entry point should go away so every caller, including the dialog test, opens the promo the same way.

Right now PromoDialog has a showPromo() method whose whole body is a call to show(). SendMessageActivity and SendMessageActivityVn already build the dialog into a local and call show() on it. MessagesScreenActivity, MessagesScreenActivityVn and ListMessageActivityVn call showPromo() instead, and DialogsTest does too. Both paths end in the same Dialog.show(), so the wrapper adds nothing and only makes the callers inconsistent. I could route everyone through showPromo(), but that would keep a pointless layer. It is simpler to delete the wrapper and have every site call the standard method.

In both places in this file the temporary local is used once, so I'm collapsing it to new PromoDialog(this).show(), the same as the other activities. The 1-in-200 roll and its surrounding conditions stay as they are. Once showPromo() is deleted, any caller I missed will fail to compile, so I'll search for remaining references. DialogsTest should call show() and still check that the dialog is showing and that tapping btnPromo opens the store page.